Two geometry helpers in GeoTools misbehave on degenerate or mixed-unit input. The one returning a ratio and a direction divides by the total length even when that length is zero, which produces NaN or infinity. The angle helper can return NaN or nonsense angles. Both should give finite, sensible results for these cases.

The angle helper builds the dot product `a` from raw latitude/longitude differences. It then divides by `l1 * l2`, and those lengths come from `GetDistance`, which returns an integer. That value is probably in metres, so the units do not match and the cosine is wrong. Also, `acos` gets NaN whenever rounding pushes the quotient slightly past ±1. I'll compute `l1` and `l2` with `Math.hypot` on the same coordinate differences used for `a`, so the quotient is a true cosine. I'll also clamp it to [-1, 1] before `acos`. This fixes the units where they are computed, which is better than rescaling `a` into metres. If a segment has zero length, `a / (l1*l2)` is 0/0, which is NaN. The clamp does not turn NaN into a number, so that case still needs a look.

In the ratio helper, `ratio = 1d - missDistance / totalLength` runs unconditionally. I'll guard it with `totalLength > 0`, so a zero total length leaves `ratio` at its earlier value. I still need to confirm what that starting value is. Tests should cover a zero-length pair of points, collinear and opposite segments giving 0 and 180, and a right angle giving 90.